In the alerts list, scrolling to load another page replaces the robots already shown instead of adding to them, so earlier entries disappear. Each later page should be added below what is already listed, and only the first page should fill the list fresh.

In the fetch callback, AlertsFragment casts the response to a list of Alert and always passes it to adapter.setAlerts. That replaces the adapter's contents whatever page was asked for, so paging forward wipes what came before. The response is also cast to the wrong element type. The adapter works with AlertRobots, so I cast to ArrayList<AlertRobots> and import that model. isLoading is already cleared on both success and error. That stays, so a failed page can be retried.

The fix is to branch on pageNumber. Page 1 goes to setAlerts, which covers the first load and any refresh that resets to page 1. Later pages go to a new appendAlerts on AlertAdapter, which does addAll and then notifyDataSetChanged. I use the same pattern the call-logs screen uses with setCallLogs and updateCallLogs. A test should check three things: the first page sets the list, the second page appends to it, and a failed page leaves the list unchanged.